The config singleton in com.welmenia.media.global is spelled GlobalConfigCreater, a misspelling of "Creator". It looks sloppy, makes the class hard to find by search, and is spreading as more callers import it. It should be called GlobalConfigCreator everywhere it is used, with no change in behavior.

GlobalConfigCreater is a Kotlin object that keeps a private nullable `config` of type GlobalConfigParams and hands it out through globalConfig(context). Many places call it directly: GlobalConfig's `params` getter, TrackerSDK.init (which reads sobeyTrackEnable and v3TrackEnable), and AboutActivity (which reads licenseNumber and programLicenseNumber). I could add a correctly named alias or a deprecated typealias and keep the old name alive. But this is one object with no users outside this codebase that I know of, so a plain rename of the object, its file and every import and call site is cleaner than leaving two names around.

The NewsDetailTest readAloud test needs special care. It gets the private field by reflection with getDeclaredField("config") on the class literal, so the class reference must follow the rename. The field name stays `config`, so that string is still valid. Whatever else refers to the old name probably needs a project-wide search, and the build and this test passing will confirm that nothing is left over.